The push-messaging test calls the messaging service's callbacks directly on a hand-built instance, so it never checks how messages and new tokens actually reach the service. It also ignores data-only messages, which carry no notification. The test should deliver tokens and messages the way the system does, cover a data-only message, and confirm the service stops itself once it has handled one.

Today the test builds MyFirebaseMessagingService, calls onNewToken with "tok123", and hands onMessageReceived a RemoteMessage made from a Bundle. This skips the start-command path that a real MESSAGING_EVENT intent takes. Any intent parsing and the service's own lifecycle, including whether it calls stopSelf, go unexercised. It also only covers a message that has a notification body. I will add a small local helper that builds the service with a given intent, creates it, runs startCommand, and returns the instance. The token arrives as a "token" extra on an explicit intent. The notification message arrives as a copy of the event intent with the "gcm.n.e" and "gcm.n.body" extras, so the RemoteMessage import goes away. How the token extra reaches the Token log probably depends on the service or the messaging library, and that still needs a look.

The new data-only case delivers only a "price" extra. For it, the last MessageNotification log entry should read "null", since there is no notification to log, and shadowOf(service).isStoppedBySelf should be true. I keep the existing check that the event intent resolves to exactly this service. The sendNotification check now runs on the instance returned by the last delivery. It still asserts a single posted notification titled "Notifications Title".